The permission helpers in the pellenex package are being reorganised: availability checking, the shared permission launcher and the activity/fragment registration helpers no longer live inside the holder objects that RookPermissionsManager calls today, and the permission check belongs to a differently named holder. The manager still goes through the old holders, so it falls out of step with the package. Point every one of its calls at the reorganised helpers while keeping its public methods, signatures and runtime behaviour exactly as they are, so apps using the manager see no difference.

RookPermissionsManager is a thin facade. Its companion functions forward to pellenex: checkHealthConnectAvailability calls HealthConnectAvailabilityChecker.checkAvailability, checkHealthConnectPermissions calls HealthConnectPermissions.hasAllPermissions, and the launcher functions read, launch, unregister and clear PermissionRequester.permissionLauncher or call PermissionRequester.requestPermissionsFromActivity and requestPermissionsFromFragment. None of these adds logic of its own, so once those holders are reshaped, every one of these references has to follow.

In the new layout, checkAvailability, permissionLauncher, requestPermissionsFromActivity and requestPermissionsFromFragment are top-level declarations in pellenex, and hasAllPermissions sits on PermissionChecker. I import those names directly and drop the object prefixes, rather than adding wrapper objects again just to keep the old call sites. That matches how HealthConnectPermissionRequester and RookHealthPermissionsManager are being updated, so the package has one way to reach these helpers. The imports of HealthConnectAvailabilityChecker, HealthConnectPermissions and PermissionRequester go away. HealthConnectPermissionRequester, HealthConnectSettings, PermissionUtils and RecordReadPermissions stay imported.

The launcher code needs care. permissionLauncher is shared mutable state. launchPermissionsRequest checks it for null and then reads it again with ?. when launching, so clearing it between the two reads skips the launch instead of throwing. I keep that two-read shape and just use the unqualified name. unregisterPermissionsRequestLauncher must still call unregister before setting the field to null, and the null assignment only compiles if the top-level permissionLauncher is a var. I should confirm that in pellenex. In RookHealthPermissionsManager, a local val is also called permissionLauncher, so there I have to write pellenex.permissionLauncher to avoid shadowing. This file has no such local, so the imported name resolves to the top-level property without ambiguity. That manager also switches from calling RecordReadPermissions.getReadPermissions() to reading the readPermissions property, which this file already uses.

Beyond the call sites I am touching, other code in the project probably still refers to the old holders. Before the build is green, I need to look for any remaining references to PermissionRequester, HealthConnectPermissions or HealthConnectAvailabilityChecker, and for anything that still calls getReadPermissions.

Tests should pin down that the facade behaves as it does now. checkHealthConnectAvailability should return the same value as checkAvailability for a given context, and checkHealthConnectPermissions should pass through hasAllPermissions. After registering from an activity or a fragment, launchPermissionsRequest should launch with RecordReadPermissions.readPermissions. After unregisterPermissionsRequestLauncher, the launcher should have been unregistered, the field should be null, and a later launch should only log and request nothing. Calling unregister with nothing registered should do nothing and not throw.